Several view models import the repository class `DeliveryRepository2` under the alias `DeliveryRepository`. In this file the alias is used for the constructor parameter and for the private extension functions that wrap the update, add and delete calls for sender locations. Readers and searches cannot tell which repository class is actually injected. Refer to the real class name everywhere, with no change in behaviour.

Today `EditAddressViewModel` imports `app.data.DeliveryRepository2 as DeliveryRepository`. Its constructor and its three private extensions (`updateSenderLocation`, `addSenderLocation`, `deleteSenderLocation`) are written against the alias. Those extensions only forward to `updateSenderLocation2`, `addSenderLocation2` and `deleteSenderLocation2`. The alias hides the real type: a search for `DeliveryRepository2` misses these usages, and a reader may assume some other repository class is injected. The same alias appears in `AddressListViewModel`, `EditDeliveryOrderViewModel`, `SenderViewModel`, `OrderDetailViewModel`, `DeliveryMainViewModel` and `RecipientLocationInfoFormViewModel`, so I'll drop it in all of them together rather than file by file.

I considered a project-wide typealias instead, but that only moves the indirection somewhere else. Using the direct import is the plainest fix. This is purely a rename at the source level: the constructor's parameter type stays `DeliveryRepository2`, and the extension bodies stay the same. So dependency injection should need nothing. I'll make sure no file in the same package depends on the alias name. No new test is needed; the existing view model tests compiling and passing is what should confirm nothing changed.